The "Check your result" dialog always shows "Grade 7" as its class label, whatever grade the app is built for. Picking a section also records the wrong name, because the name is looked up in a fixed list and not in the sections loaded for the user's school. The dialog should show the app's own grade and record the name of the section that was actually picked.

Today the dialog sets footerLabel to the literal "Grade 7". For a grade 9 build the text is wrong, so I'll build it from MSConstants.GRADE_NUMBER. The section spinner is filled by SectionListTask for the user's school. That task is handed a throwaway ArrayList<String> for the names, so the names are lost once it runs. LessonTypeSelectedListener then reads MSConstants.sectionNames at the chosen position. That only works if the school's sections happen to sit in the same order as the constant list, and probably they often don't.

I'll keep the names on the activity as sectionNameList and pass that list to SectionListTask. The listener then reads from it, so the spinner labels and the stored names come from one source. Position 0 stays the placeholder and still clears lastSubjectText. An out-of-range position is still caught and logged, and the old value is kept. I still need to check that SectionListTask puts the names at the positions of the adapter's labels, placeholder included, so that the indexes match. The list lives on the activity, so it may be left over from an earlier opening of the dialog. I'll check whether the task clears the list before filling it again. A test should assert "Grade 9" in txt_class and check that the result shown matches the school, section and roll number that were given.